The pet code is full of explicit casts on values read from the pet definition's maps, such as weapon definitions, evolutions, special choices, feat extra info and ability increases. These casts are noise and hide type errors from the compiler. The maps should hand back their element types directly so callers read cleanly and wrong types fail at compile time, not at run time.

Right now every caller that reads from the pet definition's maps casts the result. In the companion attack report, the enhancement bonus check repeats the cast to CompanionWeaponDefinition three times. The bonus rule is: above 1 adds the value minus one, exactly 1 adds one. The damage bonus path also casts itemDefinition before checking whether getDamageAbility equals 3. The casts are needed probably because the map getters return raw or loosely typed maps. The fix I want is to give those getters proper generic types, such as weapon definitions keyed by count and ability increases as Integer values. Then the compiler knows the element type and every cast can go. The alternative of keeping the casts and suppressing warnings would leave the same unchecked risk in place.

This is meant as a pure cleanup. The arithmetic, including the ability-3 multiplier of 1.5 with floor, must not change. The dialogs, feat effects, ability score and evolution cost reports that read these maps all need their casts dropped too, and one now-unused EvolutionSelection import goes. Unboxing the Integer values still throws on a missing key, just as the unboxing after the cast did before. A test should check that BAB and damage bonus results are the same as before for enhancement values of 0, 1 and 3.